The view models still cannot be handed out by Hilt. They have @Inject constructors but are not registered as Hilt view models. Screens using DatabaseManagerViewModel and its siblings should get them, with their Repository and context, from Hilt's view model factory, and the project should keep compiling cleanly.

DatabaseManagerViewModel already has an @Inject constructor taking a Repository. It still needs the @HiltViewModel annotation so Hilt generates the binding that the Android view model factory uses. The same applies to AuthenticationViewModel, SpecialMarkerPreferenceViewModel and the main ViewModel. That last one takes a plain Context, which Hilt cannot satisfy without a qualifier. Marking it @ApplicationContext fits, because a view model should not keep an activity alive. Activities and fragments that build these models by hand probably need a look, and so do Hilt entry points and modules. I still have to check those.

The delete call in this class passes clazz to repository.deleteDatabaseData. The insert path in the subscriber passes a class to getWildlifeDao. With the generic bounds as they are, both apparently fail to type-check once the build changes, so I cast to a raw Class at those two call sites. I am not reworking the generic signatures across the repository. The cast leaves runtime behaviour unchanged. The delete keeps its disposable in the repository, so clearing the view model still does not cancel it. A test should confirm Hilt can supply each view model and that deletion still runs for a given class and limit.